The rental-value reduction form, ReduktionEigenMietwert, still extends the old dialog base class from com.calbetra.ui.dialogs. The other 2012 tax dialogs are moving onto the shared ui.dialog form-dialog base. This form should move with them so all dialogs share one base and one import path.

Right now ReduktionEigenMietwert imports BaseDialog from com.calbetra.ui.dialogs and extends it. The sibling dialogs are being moved to one common base, FormDialog in com.calbetra.ui.dialog. Those siblings include LastError, UebrigeEinkuenfte, AngabenBetrieb and PanelBAVerpflegung, and they currently import BaseDialog from a spread of packages such as gui.dialog, ui.base, dialogs.base and base.dialog. This one is probably still on the old base only because it was missed. Leaving it behind would keep a second base class alive for a single form. So I change the import and the extends clause, and nothing else in the class.

I am not writing an adapter or keeping a BaseDialog alias. Every other dialog moves directly, and one base is the whole point. What I still need to check is whether ReduktionEigenMietwert overrides anything whose signature changed. In EinkuenfteUnselbst, registerDependencies now takes a ShadowModel instead of a ModelSource, so any such override here must follow. A compile of the class plus a quick open of the form, confirming that the estimate, the reduction and the resulting rental value still bind to the model, should be enough to confirm the move.